In the gum tree generation procedure, the local variable that holds the random trunk extension is named `Randomizer`, with a capital letter. Java locals are normally lower camel case, and the sibling tree procedures are being tidied to use clear lower-case names such as `randomizer`. The capitalised name reads like a type, and it makes the procedures inconsistent with each other. It should follow the usual convention, along with the comments that refer to it, and the tree that gets generated must not change at all.

Right now `GumTreeGenProcedure` declares `double Randomizer = 0`. It resets the value, then assigns `Math.round(Math.random() * 2)`, which gives 0, 1 or 2 extra trunk blocks. The loop bound `(int) (Randomizer)` decides how many times the extra trunk template is placed. Nothing is broken. The only problem is the name, which breaks lower camel case and doesn't match the baobob procedure. That one already uses `randomizer` and is getting names like `loopHeight` and `template` in the same pass.

The fix is a pure rename to `randomizer`. That is the spelling the other procedures already use, so I'll take it over a new descriptive name like `extraTrunkBlocks`, even though that would say more. The variable is a method local, so I only need to check that nothing else in the method is already called `randomizer` and would clash. The rename has to cover the declaration, both assignments and the loop condition. It also has to cover the comments that name the variable: the note that `i` ends up equal to it, and the note about the y+1 to y+randomizer range with the zero case. I'll leave `i`, `index2` and the template variable as they are here.

Behaviour should not change. The random roll, the placement coordinates and the template names all stay the same. The method should compile, and if tests exist, the count of extra trunk blocks should still fall in 0 to 2 and the later heights measured from y+i should still line up.